Querying Beisen assessment data through the GET endpoint doesn't work reliably. The request signature is built as if the call were a POST, so the server rejects it. Emails that contain URL-reserved characters are also sent into the query string unencoded. Both problems need fixing so that lookups succeed for any email address.

Right now queryAssessData builds the OAuth base string with the "POST&" prefix, followed by the encoded applyUrl and the encoded parameter data. The request itself goes out through doHttpGet, though, so the server computes its signature over a GET base string and the two never match. The fix is to make the method prefix "GET&". Switching the request to a real POST would also make them agree, but doHttpGet concatenates everything into a query string, so GET is clearly what is intended.

The second issue is one the doHttpGet Javadoc already admits. The caller has to pass values already URL-encoded, yet queryAssessData encodes only oauth_signature, so emails reach the URL raw. I'll encode emails with URLEncoder in UTF-8 right after the signature is encoded. That keeps the signature computed over paramData, which I'm leaving as it is, and it stays inside the existing UnsupportedEncodingException handling. The Javadoc should then say that queryAssessData encodes emails before the call. A test should check that the base string starts with "GET&", and that an email containing "+" or "&" shows up percent-encoded in the request URL.